Calling attach twice in quick succession on a float window can try to add the same view to the window manager twice, and detach right after attach can skip the removal. Both should track whether the window was actually added, not whether it has been attached yet.

Right now attach and detach in AbstractFloatWindow guard on isAttachWindow(). That is probably tied to the view's attach-to-window callback, which runs on a later layout pass rather than at the moment windowManager.addView returns. So there is a gap where the view has already been added but still reports itself as not attached. A second attach in that gap calls addView again on the same view. A detach in that gap thinks nothing is there and never calls removeView, which leaves the window on screen.

I'll keep a private boolean that is set right after addView succeeds and cleared right after removeView. It reflects exactly what this class has done with the window manager. I'm leaving isAttachWindow itself alone because other callers may rely on what it means now. I set the flag after addView, so if addView throws, the flag stays false.

A test should call attach twice in a row and check that addView runs only once. It should also call attach and then detach immediately, and check that removeView runs.